When a network task fails with an exception, the error listener always receives a generic "Null response" error and never the real cause, so callers cannot tell a timeout from a parse failure. Also, when no start or cancel listener is registered, the start and cancel signals reach the progress listener as if they were negative percentages. Both should behave correctly.

In onProgressUpdate, the null check for onStartListener and onCancelListener is part of the same condition as the code match. If a caller registers a progress listener but no start listener, ONSTART_CODE fails the first test, matches no other branch, and falls into the final else. That sends a negative control value to onProgressListener. ONCANCEL_CODE with no cancel listener does the same. I will match on the code alone and check for a null listener inside the branch. Then a control code is either handled or dropped, and it never reaches the percentage path.

In onPostExecute, a null result always replaces throwable with a new "Null response" exception, so any exception stored earlier is lost. The exception is probably stored where the background work catches it, but I still need to check where throwable gets assigned. I will create the generic exception only when throwable is null, and I will update the comment to match. Tests should check that a failed request passes its original exception to onError, that a null result with no exception still gives "Null response", and that start and cancel codes with no listener never reach the progress listener.